The file-sharing panel in the chat room misbehaves in several ways. If a download fails partway, the user gets no error, a partial file stays on disk, and in view mode the program may try to open a file that was never written. Upload errors other than a cancellation leave the upload button and gear action disabled for good. Opening with an empty list can throw. The shared file list is changed from message handlers while the viewer reads it, which risks corruption. The panel should stay usable and report failures clearly.

Today the download helper opens a FileOutputStream and the response body stream inside the try block, copies the bytes, and on FileNotFoundException or IOException only prints a stack trace. Nothing closes the streams on the failure path, so the output file stays open and partly written. The user never hears about it. In view mode the caller then calls Program.launch on fileNameCopy whether or not a usable file exists. I want to move the two streams out of the try so they are visible in a finally block and get closed there. On IOException the output stream has to be closed first and then the half-written file deleted, since on some platforms an open handle blocks the delete. Both failure paths should call RtcRoomWindow.showErrorDialog with the chat id, Messages.MsgTitleError and Messages.FileDownloadErrorMessage. I assume that message key already exists, but I still need to check the messages bundle.

Closing quietly in two places calls for a small static helper that takes a Closeable and swallows the IOException from close. That needs the java.io.Closeable import. Closing fos a second time in finally after the catch has closed it is harmless. The launch guard becomes a check that the file exists, which covers the case where the download failed and the file was deleted.

uploadError currently reacts only to the string "cancelled", so any other failure leaves the button and addFileAction disabled with no way out. The disable site in the upload path says they come back only on uploadComplete or a cancellation. I'll widen the condition to any non-null error. The existing isUploading check and the asyncExec body stay the same, and I'll update both comments so they describe the new contract.

fileList is read by the content provider's getElements on the UI thread. It is changed by the add handler, which does a contains-then-add, and by the remove handler, which scans by uid and then removes. Those handlers probably run on messaging threads. I'll synchronize on the list itself in all three places, so the provider's toArray call and the contains-plus-add run as single steps. The remove scan and the remove also go in one block, and tmp may be null, which remove already accepts. I considered a synchronized or copy-on-write list, but that needs a change at the declaration. It also doesn't make contains-then-add atomic, so locking on the instance is more direct. The refresh, layout and pcItem update stay outside the lock and run only when the add actually happened, so the UI work never runs while the list is held.

The open action falls back to list.getItem(0) when nothing is selected, which fails on an empty list. I'll guard it with a check that getItems is non-null and non-empty. file then stays null, and the code that follows needs a look to confirm it already handles a null file.

Tests should cover these cases. A stream that throws partway through should leave no file on disk, show the error dialog, and launch nothing. uploadError with an error other than "cancelled" should re-enable the button and action. Triggering the open action on an empty list should not throw. Concurrent adds of equal FileItems should end with a single entry.